PayPal billing entries are treated as the same whenever their ids match or their emails match. That makes distinct accounts collide, and it makes any PayPal entry with an empty email count as the placeholder. Equality should depend on the id alone.

Right now PayPal.equals returns true when the ids match or when the emails match, and hashCode hashes the email. Two consequences follow. Two different PayPal entries that share an email compare as equal, even though their ids differ. And isPlaceHolder, which its doc says relies on PayPal.equals, flags any PayPal with an empty email as the placeholder, not only the one with id -2.

The OR condition is also the root defect, not only the hash. An equality that holds on either of two fields is not transitive. A equals B by id and B equals C by email does not make A equal C. Only a constant hashCode can stay consistent with that. So I am making equals compare id only and having hashCode return id, which keeps the two consistent. I will also correct the isPlaceHolder doc so it mentions only id -2.

Tests should pin down four cases. Same id with different emails is equal, with matching hashes. Different ids with the same email is not equal. A PayPal with id -2 is a placeholder. A PayPal with an empty email and some other id is not. Callers that may have used email matching to dedupe entries probably need a look.